The overlay service always subscribes to friend-request events for one fixed user ID, whatever account is signed in. Every user should receive their own friend requests, so the channel needs to follow whoever is currently logged in.

Right now `RallyOverlayService` subscribes to friend requests on a channel named "private-user@" followed by a literal UUID. On teardown it unsubscribes from that same channel. So every install listens on one person's channel. Other users never get their own friend requests and may see someone else's. The service should build the channel name from the signed-in user. The user ID probably reaches the native side through `RallyOverlayModule` from the JS layer, and I want it to sit in a static `userId` there that both the subscribe and unsubscribe calls read. That matches how the service already uses static managers, and it avoids threading the ID through intent extras.

The unsubscribe has to use the same string as the subscribe. If `userId` changes between start and destroy, we would leave the old channel open. It would be cleaner to keep the subscribed name in a field.

I still need to check `RallyOverlayModule`. It must expose `userId` and set it before the service starts. If `userId` is null we would subscribe to "private-user@null", so that case needs a guard.

A test should check that subscribe and unsubscribe both receive "private-user@" plus the configured ID.